Tidy up the final report fragment. The signatures sort comparator boxes its result into an Integer temporary for no reason, and the row-binding code reads "Head_Principal_Remark" into a local that is never used. Remove this noise so lint warnings drop and reading the code is easier, with no change in behaviour.

The comparator that sorts listOfSignatures compares the "Name" values, stores the int result in an Integer, and then returns it. That auto-boxes and unboxes for nothing, so I'll return the compareTo result directly. Ordering stays the same. Entries with a null "Name" would still throw, as they do today, but fixing that is outside this cleanup.

In the row binding, right after the rank/position text is set, the code does map.get("Head_Principal_Remark") into str, and str is never used afterwards. A HashMap get has no side effects, so dropping the line and its blank line changes nothing. I'll still scan the rest of that method to be sure no later code relies on a str declared there, because a name clash or a missing symbol would show up at compile time. No new test is needed. The existing report rendering and signature order should stay identical.